The binding class for MyRegisterFrag calls a helper with an unclear name, `c.d`, to find the `magic_indicator` view. It also lacks an `unbind()` implementation even though it declares `Unbinder`, so it likely does not build. It should use the standard Butter Knife helpers and satisfy the interface, matching the other fragment bindings.

Today the MyRegisterFrag_ViewBinding constructor assigns `target.magic_indicator` through `c.d(...)` imported from `i.b`. What that helper guarantees is unclear. The class says it implements `Unbinder` but defines no `unbind()`, which is probably a compile error. The same unclear `i.b` helpers appear across many sibling bindings (GroupFrag, UserSearchFrag, PerformanceMoreFrag, MyCollectionFrag and others). So I am moving them all to the same library calls at once rather than wrapping `c` locally.

Here I import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same id, description string and `MagicIndicator.class`, so the lookup keeps its meaning. I also add an overridden `unbind()` with an empty body, as the sibling bindings do. That empty body means unbinding does not clear `magic_indicator`; whether to null it out can be decided later. A test should check that binding a view containing `R.id.magic_indicator` sets the field. It should also check that a missing view fails with the "field 'magic_indicator'" description, which `findRequiredViewAsType` probably reports.